The helper classes that call back into PlayerView hold their reference in a field called `tv2star`. The name says nothing about what the field points to, so readers of these listeners and runnables stumble over it. Give the reference a name that clearly means the player view, with no change in behavior.

MarqueeTextListener keeps a final PlayerView reference named `tv2star`. Its end callback uses that reference to chain the marquee scrolls. When the title ends, it schedules `artistMarquee`. When the artist name ends, it schedules `albumMarquee`. Each step is guarded by a null check, and any other view id ends the chain. The name `tv2star` is unclear and fights with the "reference to outer class" comment. I'm renaming the field and the constructor parameter to `playerView`. The null checks and switch cases stay exactly as they are.

The sibling helpers use the same pattern and get the same rename: ReservedImageCallback, SeekThumbLayoutRunnable, ShowSeekThumbRunnable, ShowViewOnAnimationEnd and HideViewOnAnimationEnd. That keeps the naming consistent. Each field is package-private, so I'll search the package for any outside access to `.tv2star`. There probably is none, since PlayerView only constructs these helpers. No new test is needed beyond a clean compile. The existing marquee chaining tests, if there are any, should still pass unchanged.